Every Robolectric test class repeats the same startup ritual: tell the shadow MediaPlayer the track length, build MainActivity through setup, then idle the main looper. Several also copy looper-idle and tab-switch helpers. Tests should share one launch path so they cannot drift apart.

Today the `start()` screenshot test calls `tellTrackDuration()` itself. It then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. MainActivityTest, ScreensTest and StudyTest repeat that sequence, in a private `launch()`, an `@Before`, or a setup body. StudyTest also keeps its own `idle` and `open` helpers, and ScreensTest its own `open`. The step order matters: the duration has to be set before MediaPlayer.create opens the track. Each copy has to get that order right, which is why they can drift.

I am moving this into one shared test helper. `launch()` returns the ActivityController, because StudyTest needs the controller and not just the activity. It sits beside `idle(millis)` and an `open` extension on MainActivity. In this file, `start()` becomes `launch().get()`. The Looper, Robolectric and shadowOf imports go, and the explicit `tellTrackDuration()` call goes too, since `launch()` sets the media info itself. Whether anything else still calls `tellTrackDuration` needs a look. The screenshot should come out the same, because the activity still goes through setup and an idle before the decor view is drawn. The existing tests are the check.